Serializing the full set of weather station metadata does not round-trip. ToJson writes each station directly onto the top-level node under its key, while loading expects the stations to sit inside a "Stations" object. Data saved and then loaded again loses its stations. The output should match the shape the constructor reads.

Right now AllWeatherStationMetaData.ToJson takes the node from super.ToJson and walks this.stations. For each Tuple2 it calls json.setItem with the station key and that station's ToJson. Every station ends up as a sibling of the base WeatherData fields. The constructor reads them from a "Stations" object instead, so after a save and reload the collection comes back empty. A station key could also collide with a base field name. I'll create a JsonObject, attach it to json under "Stations", and write each station into it. I'm not changing the constructor to read from the root: mixing station keys with base fields is fragile, and any existing data with "Stations" should keep loading.

The iteration and null handling stay as they are. I attach the object before the loop, so an empty station set still produces an empty "Stations" object. I also need to import JsonObject. A test should serialize a few stations and build a new instance from that JSON. It should check that the same keys and metadata come back and that no station keys appear at the top level.